In the alcohol calculator screen, the original density, final density and "calorie content for" fields react only as text is typed. Something should also happen when these fields gain or lose focus, such as tidying or validating the value when the user leaves a field, so input feels consistent.

Right now, AlcoholActivity registers itself as a text watcher on etOriginalDensity, etFinalDensity and etCalorieContentFor, so, apart from the spinner, recalculation is driven only by keystrokes. Nothing runs when the user moves between fields, so a half-typed or empty value is left exactly as it is when focus moves away. To react to that moment, I'll register the activity as the focus change listener on those same three fields, the ones that already carry a text watcher. I'm leaving etRealDensity and etTotalCalories out, since they have no watcher and are probably outputs.

Registering the activity itself follows the existing pattern, where the activity is also the text watcher and the spinner listener. It avoids scattering anonymous listeners. That means the class must also implement View.OnFocusChangeListener and add an onFocusChange method that branches on which view changed. This part is elsewhere in the file. I still need to decide what that handler does with empty or unparsable input. It must not fight the text watcher, for example by rewriting text in a way that sets off a loop of recalculations. A test should check that leaving each of the three fields triggers the handler once, and that leaving an empty field does not crash.